The session number decoded from the OBD status frame is wrong whenever any of its lower three bytes is 0x80 or higher. For example, bytes 01 80 FF 90 should give 0x0180FF90. The session must come out as the exact 32-bit big-endian value so sessions can be matched reliably.

In FrameUtil.getObdStatus the session is built from four consecutive status bytes. Each byte is shifted and OR-ed in as a signed Java byte. A byte of 0x80 or above is sign-extended to an int with its high bits set, so those bits overwrite the higher bytes. With 0x90 in the last position, the result becomes 0xFFFFFF90 OR-ed with the rest, not 0x0180FF90. Only the top byte is harmless, because its shift by 24 pushes the extension bits out.

I will mask each byte with 0xff before shifting. Reading the bytes through a ByteBuffer would also work, but the parser walks the array with k++ field by field, and masking keeps that style without changing which offsets are consumed. The neighbouring single-byte fields, such as wifiSwitch and shake, stay as they are.

The test should build a status array with the session at the offset the parser reads, probably index 2. It should put bytes with the high bit set in several positions, 01 80 FF 90, and assert that getSession returns 0x0180FF90. I use a 25-byte array, which is probably long enough for the parser to read every field without running off the end.